The enemy-destroyed counter in Gameview14 draws with two paints named paintArial and paintBank. Those names say nothing about their use, and they differ from the names in the other game views. The paints should be named for what they draw so the counter code reads the same across levels.

drawEnemyDestroyedCounter builds two Paint objects. The first is blue, 50f times scaleFactor, and draws the "ENEMIGOS DESTRUIDOS:" label at 100f times scaleFactor. The second is magenta, 60f times scaleFactor, and draws enemyDestroyedCount at 160f times scaleFactor. Both are centred on width / 2f. The names paintArial and paintBank seem to point at font names, but no typeface is set on either paint, so the names mislead. The same method in Gameview9 and Gameview11 uses other throwaway names (blue/pink, p1/p2). I'm renaming them all to labelPaint and numberPaint so the views match.

This is a rename only. Colours, sizes, alignment, anti-aliasing, text and positions stay exactly the same. I'm not pulling the paints out into shared or cached fields, even though the methods are nearly identical. That would be a behavioural and structural change, and this task is meant to stay cosmetic. No test is needed beyond checking that the counter still renders the same way.